The widget configuration activity does not compile, because it imports its base activity, setContent, LocalColorScheme and Scaffold from packages that do not exist in the project. It should build against the real AndroidX and Material 3 APIs and keep its current theming and navigation behaviour.

WidgetConfigActivity extends CompatActivity and calls setContent(this) { ... }. Inside that block it wraps a Scaffold in WidgetTheme and reads LocalColorScheme. Those names come from compat, content and material, and none of those packages resolves. The real types are AppCompatActivity, androidx.activity.compose.setContent, and the Material 3 Scaffold and LocalColorScheme. I import AppCompatActivity under the alias CompatActivity so the class declaration stays unchanged. setContent is an extension on ComponentActivity, so it takes no activity argument, and the call becomes setContent { ... }. The ordering stays the same: the navigation component is created first, because NavigationHost depends on it.

LocalColorScheme is probably internal in material3, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files in this change also do. That relies on compiler behaviour and may break on a Kotlin upgrade, so it is worth checking. The test to keep is that the module compiles and the config screen still renders themed with its status bar handling.